The settings screen checks nullable booleans with static helper calls on a utility object. This reads awkwardly next to Kotlin's style and clutters the permission handling. The calls should read as extension calls on the value itself, with the same behaviour for null.

In SettingsVM, the loop over permissionList picks out checked notification consents with BooleanUtils.isTrue(permission.isChecked) before it deletes them. The adapter does the same kind of thing with BooleanUtils.orFalse. Where the util package now offers isTrue and orFalse as extensions on a nullable Boolean, I can write permission.isChecked.isTrue() and import util.isTrue in place of BooleanUtils. I assume the extension keeps the old meaning, where null counts as not true, so a permission with no isChecked value is still skipped. I should check the extension's definition to confirm that.

Nothing else in the view model changes. The filtering condition, the showLoading call for each deletion and the rest of the flow stay the same. The adapter gets the matching change to orFalse. A test should pin down that only notification permissions whose isChecked is true are deleted, and that null and false ones are not.